A QuickTime movie whose track has lost its handler (hdlr) atom cannot be annotated today. The minf code reports "Reached minf before hdlr" and returns. After that the code that reads the media type, the frame rate and the track annotations can hit a null handler or a null media type. One damaged track should not stop the rest of the movie from being read. The tracks that do have handlers should still get their usual annotations, and the broken track should just be skipped.

When minfAtom finds no hdlr, it reports the error and returns, leaving m_fccMediaType null. Its own comment says every stbl below then gets a null media type. mdiaAtom checks m_hdlrAtom.GetCompType() without a null guard when deciding on frame rates. trakAtom.SaveIntoAnnotation does the same with the result of getHeaderAtom(). A track with no handler probably ends in a NullPointerException in one of these places, so the whole file fails to annotate rather than just that one track.

I don't want to build a fake handler atom. I would rather treat a missing handler as "not a media handler". In trakAtom and mdiaAtom that means adding a null check next to the existing 0x6D686C72 (mhlr) test, so a track with no handler takes the same early-exit path as a non-mhlr one. In minfAtom I set m_fccMediaType to a FourCC of 0 instead of leaving it null. The stbl then reads plain sample descriptions instead of a typed one. How stbl handles media type 0 still needs a look to be sure it falls back cleanly.

For the test I take the existing movie with a text track and overwrite the first byte of the first "hdlr" string found in the file. The code expects that to be the text track's handler. The movie-level annotation should still be MovieAnn, with only VideoAnn and AudioAnn under it and no TextAnn. The video source width should still come out as 160, which shows the other tracks are unaffected.